Every static lookup in DeviceCatalog that reads the first entry for a device name has to cast it to DeviceInfo2. These are isEnabled, isHidden, isReadOnly, getPath, getLevel, getPriority and the code lookup. The casts are noise, and they hide the fact that the collection's element type is not declared precisely. The entries should come back already typed, so callers read the accessors directly, the compiler checks the element type, and behaviour stays exactly the same for present and missing keys.

Each accessor in DeviceCatalog follows the same shape. It checks devices.containsKey(s), takes devices.get(s).asList().get(0), casts that to DeviceInfo2, and calls a single getter. If the key is absent it returns a fallback: false, an empty string, ResourceIds.defaultResourceId or StringIds2.defaultStringId. The cast is needed because whatever devices holds exposes asList() with a weaker element type. Probably the map's value type or the asList signature is raw or declared against a supertype. That is the real cause, and casting at every call site only works around it.

I prefer to fix the declared type, either of the devices map or of the container asList is called on, so that asList() returns a list typed as DeviceInfo2. Then the accessors can drop the casts. The other option is one private helper that does the cast in a single place, but that still leaves the unchecked assumption in the code. Tightening the generic type moves the check to the points where entries are inserted, which is where it belongs. Those population sites and the container class need a look, and probably change with it, so that they add only DeviceInfo2 values and compile cleanly.

The edge cases stay as they are. A missing key still returns the same fallback. An existing key with an empty list would still throw on get(0), exactly as before. A test should confirm that each accessor returns the stored entry's values for a known name, and returns the documented fallbacks for an unknown name.